The photo gallery test only checks that the gallery opens and that the grid shows three items. It misses layout faults users would see. The headliner picture in the home feed may be narrower than the feed. The grid button may be pushed off screen by the pager. Grid photos may not fill their cells. The test should catch each of these.

The test scrolls the home feed to adapter position 8, clicks that item, and waits for ContentDetailFragment to show the caption "İlk yarıdan bir pozisyon.". It then opens the gallery screen and checks that the ViewPager "photo_pager_pager" has 3 pages. It clicks "photo_gallery_open_grid" and confirms the grid recycler holds 3 items and is VISIBLE. None of this measures anything. A headliner image that wraps its content, a pager set to match_parent that pushes the grid button to zero height, or a grid photo that doesn't stretch across its cell would all still pass. The click would even fire on a zero-height view.

I add three size checks at the points the test already reaches. After scrolling and the 300 ms run, "img_gallery_headliner" in the item at position 8 should be exactly as wide as the feed. Before clicking the grid button, its height should be greater than zero. Once the grid is shown, "grid_gallery_photo" in the first cell should be exactly as wide as that cell. Exact equality is fine for the two widths because the intent is match_parent. The button check is only greater than zero, because its real height depends on the layout. The first check relies on findViewHolderForAdapterPosition returning a holder after layout, which the existing click already assumes. The grid check needs View, which the file already uses for View.VISIBLE.